The device id is only created right before the first kvinit is sent, so anything that needs it earlier, such as click URLs built before kvinit runs, finds none. The id should exist from the moment install state is loaded and stay the same afterwards.

Right now `KvinitJob` checks `profile.getInstallState().getDeviceId()` before building the Init payload. If it is null, the job makes a dashless random UUID, stores it, and copies it into `sdkState.getParams().setKochavaDeviceId`. That ties the id's birth to the kvinit job running. Any earlier consumer, like click URLs, sees null. The id belongs to install state, so I'm moving creation into `InstallStateImpl`'s load, next to where the app guid is made once. The kvinit job then simply reads it.

The check in load must be independent of the `appGuid.isEmpty()` branch. An existing install that has a guid but no device id still needs one. An install with a stored id must keep it. I'm dropping the `UUID` import from the job.

I still need to check how `setKochavaDeviceId` on the sdk params gets the value once the job stops copying it. Probably whatever reads install state into params has to do that.

Tests should pin down three things:
- the device id is non-null right after load, before any kvinit;
- it stays unchanged across reloads and after kvinit runs;
- a guid-only profile gets an id on load.